The home-screen book banner is set up through a chain of single-letter calls such as c(1), a(...) and b(...) on the banner view, and its click listener overrides a method named a. Nobody can tell what the code configures. It should use the banner library's descriptive API, so the setup is readable and keeps compiling against that library, while its behaviour stays the same.

In BooksHomeAdapter the Banner is configured by a chain whose meaning is unclear: c(1), a(new GlideImageLoader()), a(true), b(6), a(3000), b(banners), a(titles), a(). The click listener is an anonymous com.youth.banner.a.a_2 overriding a(int). I am mapping each call by position onto the library's named methods: setBannerStyle(1), setImageLoader, isAutoPlay(true), setIndicatorGravity(6), setDelayTime(3000), setImages(banners), setBannerTitles(titles), start(). The listener becomes setOnBannerClickListener with an OnBannerClickListener overriding OnBannerClick. The arguments and their order stay exactly the same, so the result should be a pure rename with no behaviour change.

The same rename has to land in MainAdapter, whose chain also sets the DepthPage transformer. GlideImageLoader must extend ImageLoader, or setImageLoader will not accept it. The click handler keeps treating the index as one-based and reads banners.get(index - 1). That assumption needs checking against OnBannerClick. A test or manual check should confirm that the first banner opens the first item, and that autoplay and titles still work.